The "Mine" tab onboarding guide is built against the guide library through opaque single-letter names: a type `a` for the page, `b` for the controller, `d` for the inflate callback, and calls such as `a(...)`, `o(...)`, `p(...)`, `k()` and `n(...)`. Nobody can tell what each call does without digging, and it will not line up with the library's documented API (`GuidePage`, `Controller`, `OnLayoutInflatedListener` and their methods). Please move this fragment onto that readable API so it matches the other fragments. The guide must look and behave exactly as it does now.

Today `showGuide` in `MineFragment` builds a fresh guide page each time and stores it in `mineGuide`. It then:
- highlights four views (member image, tab, settings layout, discount layout), each as a rounded rectangle;
- attaches the `popup_guide_mine` layout with `R.id.next`;
- registers a callback that wires the `known_mine` button to close the guide and call `mainActivity.finishGuide()`;
- marks the guide cancelable by a tap anywhere.

All of this goes through names like `a`, `b`, `d`, `o`, `p`, `k` and `n`. The code works, but what each call does is unclear from the name. `getGuide` also hands out that opaque type `a` to its callers.

The need is readability and consistency. Every fragment that shows a guide uses the same library. `ToolFragment`, `MachineFlatFragment` and `AdvancedFragment` are moving to the descriptive names in the same pass, so this fragment has to move too, or the shared call sites will disagree on the type.

I could leave the short names and add comments, or wrap them in a local helper class. Both keep the confusing symbols alive and add a layer for no benefit. A straight mapping is simpler: `a` becomes `GuidePage`, `b` becomes `Controller`, and `d` becomes `OnLayoutInflatedListener`. The calls map as:
- `a(...)` to `addHighLight`
- `o` to `setLayoutRes`
- `p` to `setOnLayoutInflatedListener`
- `k` to `controller.remove()`
- `n` to `setEverywhereCancelable`

The anonymous callback must now override `onLayoutInflated(View, Controller)`. If that signature is even slightly off, the `@Override` will fail to compile, which is a useful guard.

The behaviour has to stay identical:
- the four highlights are added in the same order with the same radius values (30, 0, 30, 30) and padding 0;
- `null` is still passed for the last argument;
- this fragment stays cancelable with `true`, while the tool and machine fragments pass `false`, so I must not copy their value over;
- `getGuide` still returns null until `showGuide` has run;
- `mainActivity` is still read at click time, not at build time.

Besides the fields and the return type of `getGuide`, whatever consumes `getGuide()` in the hosting activity probably needs a look. It may still declare the old type. Any remaining imports of the old short names elsewhere also need checking.

For verification, the first bar is a clean compile, since the type and method names must match the library exactly. Beyond that, a check should confirm:
- the guide shows the four highlights in order;
- tapping `known_mine` removes the overlay and triggers `finishGuide`;
- tapping outside dismisses the guide;
- `getGuide()` returns null before `showGuide` and the newest page after it.